The request classes still build and return the old unnamed.RequestData type from createSendData, so they stay bound to the old package. They should use the shared HttpRequestData type from the common networking package, so every request task agrees on one request-data type.

ActivityTabRequest overrides createSendData from HttpRequestTask. Today it declares unnamed.RequestData as its return type. It builds an NTESMovieRequestData from BASE_URL plus URL_PROMOTION_TAB, passing true as the second constructor argument. The same kind of change is being made across the other request classes, such as LoginRequest, CityListRequest and ImageHttpTask, so the base class's abstract signature is probably moving to com.common.net.HttpRequestData. Any subclass that still declares the old return type would then stop compiling, or stop overriding the method.

The fix here is small. I swap the import and change the declared return type of createSendData, and leave the body alone. This only works if NTESMovieRequestData now extends HttpRequestData, which I still need to confirm. Most classes replace the import in place. DiagnosisFeedbackRequest and ImageHttpTask live in package unnamed and have no old import, so they get a new one instead. A build check plus one request that confirms the promotion-tab URL and the true flag are unchanged should be enough.